The binary log-file parser in the log reader is hard to follow because its local names mislead. In the entry parser, `tagStart` actually holds the position of the zero byte that ends the tag, and `messageStart` holds the zero byte that ends the message. Elsewhere, names like `object`, `p` and `intPid` say nothing about what they hold. Anyone checking the offset arithmetic has to re-derive what each variable means. The names should describe what each value really is, and the parser's behaviour and output must stay exactly the same.

Right now the read loop fills a byte buffer, calls `parseEntry`, and passes the timestamp, level, tag and text of the result to `listener.onEntry` whenever the result is not null. Inside `parseEntry`, the writer's pid is assembled little-endian from bytes 4 to 7 into `intPid`, and any pid other than ours returns null. The priority byte right after the header goes into `p`. `findNullByte` is called twice, first from `HEADER_LENGTH + 1` and then from one past the first hit. Both searches run up to `HEADER_LENGTH` plus the declared payload size.

The trouble is purely one of naming. The first search result is called `tagStart`, but the tag begins at `HEADER_LENGTH + 1`, and this value is the zero that ends it. The tag string is built from `HEADER_LENGTH + 1` with length `tagStart - HEADER_LENGTH - 1`, so the value is plainly an end. The second result, `messageStart`, is the zero that terminates the message, and it is copied straight into `messageEnd`. Anyone reviewing the slicing has to translate each name before the arithmetic makes sense.

I will rename these to describe what they hold: the tag's end, the message terminator, the entry's pid, the priority byte, and the parsed log entry in the loop. I am deliberately not restructuring anything. I could pull the header decoding into helpers or compute the offsets differently, but that would mix a behavioural risk into what should be a reviewable no-op. The companion readers get the same treatment for consistency. In `LogcatReader`, that means the loop variable, the underscore-prefixed pattern field, and the misspelled matcher. The uid-killing loops in `LogReaderBase` also get names that say they hold pids.

The edge cases have to come out identical. When the second search finds no zero, `messageEnd` falls back to `limit - 1`. One trailing `'\n'` is dropped only when `messageEnd > 0`. A priority not below `LEVELS.length` is reported as "D". The pid comparison still returns null before anything else is filled in. I am not touching how a missing tag terminator is handled; that is a separate question, and it should not ride along with a rename.

Since these are local renames, the compiler catches any missed reference. I still want a test to pin the output. It should feed `parseEntry` a few hand-built buffers and check the results. A matching pid with a normal tag and message should give the exact tag, text and level. A foreign pid should give null. A priority past the table should give "D". A message ending in a newline should come back without it. A message with no terminating zero should produce text that stops one byte short of `limit`. A similar check on `parseLine` should cover a matching line, a foreign pid, and a non-matching line, so that the rename of the pattern field cannot change the results.